The flight schedule list adapter is hard to read and maintain. Its item-click callback and its plane-image loading call use short, unclear type and method names, so nobody can tell at a glance what the request does. The row title is also looked up through Firebase's resource class instead of the app's own. I want the adapter to express the same behaviour through the libraries' public, readable API and the app's own resource id, as its sibling adapters should.

Right now `onItemClick` is typed as `ud.l_2<? super Journey, jd.o>`, an unclear name that is probably a one-argument function returning nothing. I type it as Kotlin's `Function1<…, Unit>`, which keeps it public, mutable and null until assigned. Kotlin lambdas assigned by callers are already `Function1` instances, but the assignment sites still need a look to confirm they compile. The image load in the bind method is a chain of single-letter calls, `Glide.c(ctx).f(ctx).o(url).K_2(opts).l()` followed by `.f(n3.l_2.d)`. I read it as with, load, apply, fitCenter and a disk cache strategy. I map `n3.l_2.d` to `DiskCacheStrategy.RESOURCE`, the same mapping I use in ThroughAdapter, DetailOrderAdapter and the other adapters, so the cached form and the scaling stay as they are. The casts to `RequestBuilder` and the catch of `OutOfMemoryError | Exception` stay, so a failed load still only prints a trace and the text fields are still bound.

During view-binding inflation, the title id comes from `com.google.firebase.R.id.title`. That only works if the merged resources give both the same value. I switch both the reported-missing `i` and the lookup to `com.tornetia.android.R.id.title`. Nothing else in the lookup order changes. The comment above still says the id comes from the Firebase R class, so it needs rewording. A test should inflate a row and check that the title view is found, that the item-click callback fires when assigned, and that a row still binds when no callback has been assigned.